The navigation menu fills its per-category entries by calling getCategoryCount() and getCategory(int) on the active collection. The collection's category accessors are being renamed, so the menu needs to use the new names. Otherwise it no longer builds, and users lose the category items under "Collection".

Right now FragmentNavMenu adds a "Collection" item that points to NavigationPage.CategoryList. After that it loops from zero to getCategoryCount() and adds one NavMenuItem per CollectionCategory, using getCategory(i) for the category's label and icon and copying its type into collectionType. The collection class is being reworked. Indexed lookup becomes getCategoryAt, the count becomes getCount, and lookup by type becomes findCategory. So this loop has to change the same way. FragmentCollectionCategoryList gets the identical loop change, and CategoryListAdapter and FragmentPersonalize move to findCategory.

Only the accessor names change. Both the iteration and the item construction stay as they are. The index range still stops before the count, and the label, icon and type fields are read just as before. I keep getCategoryAt with an explicit index and don't fall back to findCategory, because the menu lists the categories in collection order and not by type. A test should check that the menu still has one entry per category after the "Collection" item. It should also check that each entry keeps its category's label, icon and collectionType in the original order.